StringUtils has a helper called isEmpty2 that returns true for null or whitespace-only strings. The name hides that behaviour and is easy to confuse with isEmpty. It should be renamed so callers can see it treats blank strings as empty. The behaviour must stay the same.

Right now isEmpty2 returns true when the string is null or when trim() leaves nothing. So "   " counts as empty, and that differs from the plain isEmpty check used elsewhere in the class. The "2" suffix tells a reader nothing about this. Inside StringUtils, isNullString, parseLong, formatMac and isNumeric all depend on it, and the service classes use it in many guards, such as DeviceService's room-name and manufacturer/brand filters, ApplicationService's identify and version checks, and SmarthomeEngineService's URL and response checks. I'll rename it to isBlank, which is the usual name for "null or whitespace only", and leave the body exactly as it is.

I could keep isEmpty2 as a deprecated alias, but the method is ours and internal. Renaming every call site keeps a single name. Callers in other files still need a look so none is missed. That includes `StringUtils.isEmpty2(...)` references in files I haven't checked yet, or the build breaks. A test should show that isBlank gives true for null, "" and "  ", and false for " a ". It should also show that isNullString still accepts "NULL".